ImageSelectUtil launches the picture selector and later matches its result using the bare number 188 typed in two separate places. That magic number is unclear to readers and can drift between launch and result handling. Both should use the library's own named request code for choosing media, so they always agree.

Right now the gallery is opened with forResult(188), and OnResult only acts when resultCode is Activity.RESULT_OK and requestCode equals 188. Nothing ties those two literals together, so editing one without the other would quietly break result delivery: the callback would never run and no error would surface. The picture-selector library already exposes a constant for this purpose in PictureConfig, CHOOSE_REQUEST, which is probably 188. I still need to confirm that value, because if it differs, any callers that compare against 188 themselves would stop matching.

I prefer the library constant over a new private constant in ImageSelectUtil because it documents the intent and follows the library's convention. The only extra edit is importing PictureConfig. Behaviour should stay the same, including the early return on an empty result. A test should check that the code passed to forResult equals the code OnResult accepts, and that a mismatched code or a non-OK result never calls the callback.